Across the test suite, every test opens a main-menu item by hand: it searches the frame's menu bar for a JMenuItem with matching text and clicks it. The same idiom is copied into many test classes. Tests should open a menu item by its label through one shared helper, so the idiom is no longer duplicated and drifting.

In PedidoTest, pedidoTomaParteDaOFEAlteraImprimeEExclui opens "Pedido de Compra" by passing principal.getJMenuBar() to Tela.componente with a JMenuItem text predicate, then hands the result to Tela.clicar. The same line is repeated in GraficoFornecedorTest, UsuariosTest, ConsultasContratosTest, ExportacoesTest, CadastrosTest and RegistrosTest. Several of them also repeat the wait for the embedded panel and the synthetic MOUSE_CLICKED on an EddyLinkLabel. I'm moving these into Tela as a menu(frame, text) helper, with painel and clicarLink next to it, and switching each caller over.

Here, the Pedido panel is still looked up right away with Tela.componente on the content pane. I'm leaving that as it is, since presumably Tela.componente already waits for the component to appear. Once the call is replaced, JMenuItem is no longer used in this file, so its import goes. The test's own flow stays the same: it sets Global.variasAssinatPedCompra and the assinatura before opening the menu, and the existing scenario checks the result.